The custom field form has three problems. Plain text ("tb") fields do not reliably get a normal text keyboard with sentence capitalisation. Tapping the scan icon at the end of "st" and "drv" fields sometimes does nothing, or starts a scan when the user taps elsewhere, depending on where the field sits on screen. And saving a number field that holds text that is not a number, such as ".", crashes the form. Text fields should behave normally, the scan icon should respond exactly where it is drawn, and bad numeric text should be saved as an empty value rather than crash.

For "tb" fields the EditText gets an input type made only of TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the keyboard is left to guess what kind of input it is and the capitalisation hint may be ignored. The fix is to combine TYPE_CLASS_TEXT with the flag so the field says it is text and asks for sentence capitalisation.

The scan trigger on "st" and "drv" fields compares event.getRawX() with autoCompleteTextView.getRight() minus the width of the trailing compound drawable. getRawX is a screen coordinate, but getRight is measured from the parent. The two only agree when the parent starts at the screen's left edge. Inside an indented or nested layout the hit zone shifts, so a tap on the icon misses or a tap on the text starts a scan. I could add the view's on-screen offset to getRight, but that is more work than needed. Comparing event.getX(), which is already relative to the view, with getWidth() minus the drawable width is simpler. Both branches change the same way. The type checks still run before getCompoundDrawables()[2] is read, so the drawable lookup stays limited to fields that have one.

When the form is saved, "num" values go through Double.valueOf(val). A number input type with a decimal option still lets the user type things like "." that do not parse, and this throws NumberFormatException and crashes the form. I will catch that exception, put null for the field's key in customHashMap, and continue. The continue skips the rest of that loop pass, so I still need to check what follows the type branches and make sure nothing needed for this field is skipped. Whether an empty string ever reaches this point depends on earlier checks. If it does, it now also ends up as null instead of crashing.

Tests should check that "12" is still saved as 12.0, that "." saves null without throwing, that tapping inside the drawable's width from the right edge starts a scan in an indented layout, and that a "tb" field reports the text class in its input type.